There is no way to look into a single product. Staff cannot open one product and see its prices, margin and stock. They cannot see how its stock moved (for example, a sale taking it down), who supplied it, or which customers bought it. There is also no quick list of products at or below their minimum stock, or of products selling below cost. There is no way to change the price, category, minimum stock or active status of several products at once. Shop owners need all of this to restock in time, to catch pricing mistakes, and to tidy the catalogue without editing products one by one.

The product DAO implementation only serves the basic catalogue needs. It loads by id or barcode, lists active products, and has the existing reads that end in the shared `__readProducts` helper. The interface now declares thirteen more operations, so the class has to implement all of them. Without them the new product detail, stock report, partners, bulk edit, low-stock and loss-making screens have nothing to read from. Each method follows the pattern already in the class: prepare the statement inside `performSuspending(__db, …)`, bind, step, and close in a `finally`.

I filter the lists in SQL instead of loading `getAllActive()` and filtering in Kotlin. Low stock means `isActive = 1 AND minStock > 0 AND stock <= minStock`. The `minStock > 0` guard matters because a product with no minimum set would otherwise count as low whenever its stock is zero or below. Loss-making is `sellingPrice < purchasePrice`, strictly less, so selling at cost does not count. Both lists sort by name with `COLLATE NOCASE`, which keeps them in the same order users see elsewhere. Since they return whole product rows, I reuse `__readProducts`. The two counts use `COUNT(DISTINCT productId)` over purchase order items and transaction items. An aggregate always returns a row, but I still fall back to 0 if the step fails.

For bulk edits I write one column plus `updatedAt` per call rather than loading the entity and saving it back. That way, editing the price of three products cannot overwrite a stock change made in between. The four updates differ only in the first bound value. A private `__update` binds that value at position 1 through a lambda, then `updatedAt` at 2 and `id` at 3, and runs as a write (`false, true`). The category update has to bind NULL when the category is cleared. Active status is stored as 1 or 0.

The stock history query returns the product's movements, newest first, with `id DESC` as the tiebreak when timestamps are equal. Several columns are nullable and need an `isNull` check: variantId, variantName, productUnit, batchId, batchNumber and deviceId. `productName` and `notes` fall back to an empty string. The constructor is positional, so the column order has to match the `StockHistory` entity exactly, and I should check that against the entity. `sumSold` subtracts `refundedQuantity`, so refunds reduce the sold figure. It also inner-joins to `transactions`, so items with no transaction row are not counted. Supplier history takes `orderDate` and falls back to `createdAt`, and left-joins suppliers so an order whose supplier was deleted still shows, with an empty name. Customer history and sale lines share one row reader. The customer query keeps only sales that have a customer. The sale-lines query keeps every sale and maps a walk-in sale to customerId 0, matching the interface comment. For the name it takes the customer record first, then the name stored on the transaction, then an empty string.

Outside this class, the `ProductSupplierHistory` and `ProductCustomerHistory` row types must exist in the dao package with a matching six-field constructor. The repository and the new screens and routes, such as `product_detail/{productId}`, also need wiring, and I still need to look at those.

Tests should cover a product that has been sold to a named customer. Its stock report should show the sale line as a -2 movement, and its partners view should list that one customer with one line. Other tests should check that a bulk edit changes only the chosen column on exactly the selected products, and that the low-stock and loss-making lists respect their boundaries: no minimum set, and selling exactly at cost.